In the query test inside TestOSMetrics, the local variable holding the property sets is called `rawProperties`, yet it holds the formatted query properties and then the string query properties. That name misleads readers. Give it a name that matches what it holds, with no change in behavior.

After `collectQueryData(m_key)` succeeds, the test fetches `getFormattedQueryProperties(m_key)` and prints every key and value. It then reuses the same variable for `getStringQueryProperties(m_key)` and prints those. The variable is named `rawProperties`, but neither value is "raw", so the name suggests a third kind of property set that this code never reads. I want a name that covers both uses, so I pick `queryProperties` to match the `getXxxQueryProperties` methods that fill it.

I could split it into two variables, one for each set, but a single reused local keeps the loop the same and the rename small. This is a pure rename of a local variable in one method. Output, ordering and the `collectQueryData` guard all stay the same, so nothing else needs to change and no new test is needed. I only need to make sure every use of the variable inside the method gets renamed, including both `getProperty` calls, so the code still compiles.